After rotating the device or restoring the app, the home screen can show stacked or duplicate pages, because the previously restored home and mine pages stay on top of or alongside the freshly created home page. Only the new home page should be visible after recreation.

In onCreate, HomeActivity gets the support fragment manager, starts a transaction, adds mHomeFragment to fl_container_main, shows it, and commits asynchronously. On a configuration change or process restore, the fragment manager has already brought back the old HomeFragment and, if it had been selected, the MineFragment. Adding a fresh mHomeFragment on top of those leaves the old ones attached, so their views overlap the new page. The mine page is meant to be added only on its first selection, so a restored one sitting in the container also breaks that assumption.

Within the same transaction I remove every fragment from getFragments() that is a HomeFragment or MineFragment, then add the new home page, and use commitNow so this all runs before the restored views are created and before any later code in onCreate touches the fragments. I keep the filter to these two types so other fragments the manager holds are left alone. Another option is to reuse the restored instances instead of making new ones, but that would change how mHomeFragment is set up, and the mine-on-first-selection logic would need to be reworked. The code that switches to the mine page probably needs a look, since it may cache whether the mine page was added. A test should rotate the activity, on the home tab and again after opening the mine tab, and check that only one home page is in the container and that no mine page remains.